Code in the course-plan screens no longer compiles against the current model and the shared empty/error layout. `CoursePlanBean` now exposes "is active" as a property, not a function, and the empty-view binding's icon, title and subtitle fields have been renamed. The list, detail and lesson-segment screens need to build and behave as before.

Today `CustomCourseListFragment` calls `item.isActive()` to decide which tracking id to upload, 1001 for active plans and 1002 for inactive ones. It also fills its empty view through `ivIcon`, `tvName` and `tvSubName` on the inflated binding. Both have changed underneath the fragment. Active state is now read as a property, and the empty layout's binding names its views `iconImage`, `titleText` and `subtitleText`. The fix is a rename at each call site. Every use keeps its meaning: the same image resource, the same 60f top margin, the subtitle hidden, and the same active/inactive branch for tracking. I am not adding a compatibility shim like an `isActive()` wrapper, because that would keep two spellings alive.

The same renames have to go through the other callers. That covers `CustomCourseInfoActivity`, `CoursePlanAdapter`, the list, course and info view models, and `LessonSegmentFragment`, where the subtitle doubles as the retry button. A build plus a quick check of the empty state and of the active/inactive tracking ids should be enough.